Wallpaper, live, comment and theme screens can act up or crash while new data loads. The response handlers change the screen's lists and page number on the network callback thread while the UI may be reading them. All screen data should change only on the UI thread, just before the views are told to refresh.

Today `onResponse` for the next-page wallpaper load checks `status == 200` and a non-empty `result.list`. It then adds the items to the activity's list through `access$000(...).addAll` and stores the page through `access$202`. Only after that does it post `WallpaperActivity$3$1$1` with `runOnUiThread`. The callback probably arrives on a worker thread, so the list grows while the adapter on the UI thread may be iterating it. I could lock around the list, but every reader would then need the same lock. Instead, `onResponse` will only keep the responser in a field and post the runnable. The data change moves into a `take()` method that the runnable calls on the UI thread before notifying the screen. That keeps the status and size check beside the response type.

The runnable classes still need a look, so that each one calls `take()` first. The same split applies to the other wallpaper, live, comment and theme handlers. The field is read when the runnable runs. That is probably fine if each request gets its own listener, but it is worth checking. A test should pin down three things. Nothing changes before the UI task runs. After it runs, the list is extended and the page is set. A non-200 status or an empty list leaves both untouched.